FileUtils offers several duplicate names for the same operations: clear, clearDir and clearFolder for emptying a directory, copy, copyDir and copyFiltered for copying, readFile and writeFile alongside readText and writeText. Callers use them inconsistently. There should be one name per operation so the API is easier to read and maintain.

In Assessor.solveAndVerify I clear the solver workspace, copy the project into it, invoke the solver, copy the solver's files back into the project if the criterion is not solved, and then clear the solver directory again. It does this through FileUtils.clear and FileUtils.copy. Those are two of several aliases that delegate to the same code. clear, clearDir and clearFolder all empty a directory, and copy and copyDir both call copyFiles with no extension filter. I am keeping clearDir and copyDir because they say what they act on, and copyFiles stays as the filtered copy. The real body moves from clear into clearDir. The call semantics stay the same: keepFolder is still true here and skipExisting is still false.

Deleting the aliases breaks every remaining caller, so each one has to move. ExerciseStore and ProjectAssessment use clear or clearFolder. AssessmentRunner uses copyFiltered. CodeEditorPanel and ExerciseLogic use readFile and writeFile. Preferences and ProjectAssessment use createFileIfMissing and createIfMissing, which become ensureFile. HaskellLanguage calls contentOf, which goes to stripExtension. A full compile shows whether any caller is missed. Behaviour does not change, so the existing assessment tests should pass as they are. A useful check is that an unsolved criterion still leaves the solver's files in the project and an empty solver directory behind.